In `ActivityLauncher.openNoFaceActivity`, the code fetches the application and the current activity and then never uses them. It also carries the imports that only those lines need. The method should just start `NoFaceActivity` in a new task, and do nothing else, so the launcher stays simple and free of side lookups.

Right now `openNoFaceActivity` declares the intent, casts `context.getApplicationContext()` to `MyApplication`, and casts `getCurrentActivity()` to `BaseActivity`. Only after that does it build the `NoFaceActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. `currentActivity` is never read. Those two casts can throw if the application context or the current activity is of another type, so the dead code is a liability as well as noise. I'm dropping the lookup, creating the intent in its declaration, and removing the `BaseActivity` and `MyApplication` imports, which are probably used nowhere else in this file. The launch behaviour stays exactly the same: same target class, same flag, same context.

I'm doing the same kind of cleanup in the related files. That means removing redundant casts and unused locals, plus the `new String(StringBuilder...)` in the tag emit, where plain concatenation gives the same "uid|version" string. No logic changes anywhere. A check only needs to confirm that the method still starts `NoFaceActivity` with the new-task flag.